The checkout/payment fragment crashes when Android recreates it after process death or a configuration change. Its pay data is null because it was only set in the static factory, and the order id is lost as well. The screen should rebuild correctly in that case.

Right now getInstance sets orderId and mData as plain fields on a new CheckStandFragment. The existing comment says mData has to be set there because getItems iterates mData.mPayAction. When the system restores the fragment, it uses the no-arg constructor and skips getInstance. So mData is null and getItems throws when it reaches that loop. orderId is also lost, because it was never put into the arguments Bundle.

My fix is to also write orderId into a Bundle and pass it to setArguments in getInstance, since arguments survive recreation. Then in getItems, just before the loop, I create mData lazily when it is null. I also restore orderId from getArguments, defaulting to an empty string.

Restoring orderId only when mData is null is a little indirect. It works because both fields are lost together on recreation.

A test should recreate the fragment with only the no-arg constructor plus arguments. It should check that getItems does not crash and that orderId matches the original value.